The field that every actor uses to pick which animation from its sprite array to draw is named typeIndex. That name suggests it identifies an actor's type or kind, but it only selects an animation slot. Readers confuse it with the kind or type lookups nearby. The field should be renamed across the codebase so its name says what it does, with no change in behaviour.

In Actor, the public transient int typeIndex defaults to 0. Each subclass's getSprite returns its animation array indexed by it. Actor.update sets it to the death animation, and fadeOut compares against it. In this sprite class, applyKind maps a kind resource id to a scale and a slot from 0 to 3 in traceTextures, and the doc comments describe that slot order in terms of typeIndex. Calling it a "type" index is misleading here, where it sits right next to the actual kind value. I'm renaming it to animIndex, which states its role. A simple rename is better than adding a separate kind field, because the value really is only an animation selector.

Since the field is public, writers outside Actor subclasses have to change too, such as Level3 assigning to mushrooms. The comments that name the field, here and in ConstructionSite, also get updated. Other files probably reference it as well and still need a search. No test should be needed beyond a successful compile, plus a check that slot selection and fade-out behave as before.